In ForgeryRecipe, the code that unwraps an already-forged ingredient and the code that stores the original item on the result each go through a single-use local variable. The wanted outcome is tidier code with exactly the same crafting result, so the recipe is easier to read.

Right now, when the ingredient is itself a ForgeryItems.FORGERY stack whose NBT holds a compound under "forged" (checked with method_10573 and type 10), I read that compound into the local nbtCompound. I then rebuild the original stack from it with class_1799.method_7915. Later I serialize originalItemIngredient into a new class_2487, keep it in forgedNbt, and pass that to method_7959 under the "forged" key on forgeryResultStack. Each local is written once and read once, so it adds lines without making anything clearer.

I'll inline both expressions where they are used. The null check on nbt, the type check, the early return of forgeryResultStack and the final return all stay as they are. Nothing here changes evaluation order or behaviour. A test should confirm two things: forging an already-forged item still unwraps to the inner stack, and the result still carries the serialized original under "forged".